Messages passed to the slots activity's toast helper never appear, so players get no on-screen feedback. The coin pack tied to the SKU_COIN20000 product is also keyed to the wrong count, 44000 instead of 40000. Buying or crediting that pack should work consistently.

Right now `showToast` has an empty body, so every caller's message is silently dropped. I'll have it show a short `Toast` built from the application context. That is enough for brief status text and does not hold on to the activity. A `Toast` has to be shown from the UI thread, though, so I still need to check where `showToast` is called from, for example the Chartboost delegate callbacks.

`buyFeatureCoin` maps a coin count to a product id, and 44000 maps to `SKU_COIN20000`. The reverse lookup walks a fixed `kinds` array, and its comment warns that any count missing from that array returns 0 and the purchase goes uncredited. The pack is meant to be 40000 coins, so I'll change the count in both places together, since changing only one breaks the round trip. Any other code that offers or displays this pack probably needs the same value. A test should check that every entry in `kinds` maps to a product id and back to the same count, with 40000 landing on `SKU_COIN20000`.